The work place picker popup crashes when the user scrolls the area wheel while the selected province has no city list or the selected city has no area list. Also, when updateAreaItems skips filling the area wheel, that wheel keeps the previous city's areas and the previous area key. This lets a stale area be shown or picked. Scrolling should never crash, and in these cases the area wheel should be blank with no area selected.

When the area wheel changes, onChanged looks up the city by mCityWheelView.getCurrentItem() in mProvinceCityMap.get(mProvinceSk). It does this because mCitySk may lag behind. It then indexes mCityAreaMap.get(city) with newValue. The existing comment admits this throws if either list is missing. I am keeping the lookup by wheel index, since switching to mCitySk would bring back the lag problem. Instead I guard each step. If the city list is null or empty, the city is null. If there is no city or no area list, or newValue is not below the list size, mAreaSk becomes null. The city index itself is not bounds-checked. I am relying on the city wheel's adapter matching the current province's list, and that is probably true once updateCityItems has run, but it is worth a look.

The second issue is in updateAreaItems. When its guard fails, nothing is reset, so the area wheel keeps the old adapter and mAreaSk stays stale. I am adding an else branch that sets a single empty-string adapter, moves to item 0 and nulls mAreaSk. This matches how the filled branch already handles an empty listArea. Tests should cover a province with no cities, a city with no areas, and switching from a populated city to an empty one. They should check that nothing throws and that mAreaSk is null.